The client proxy's smash-particle and client-explosion methods have parameter and local names that mislead readers. In spawnSmashAttackParticles, pLevel is really a particle amount, and it is easily confused with the Level object in the same method. count1 and count2 don't say which loop is the burst and which is the ring. In clientExplode, pShouldHurt actually decides whether the explosion triggers blocks, and pBackForce is the knockback applied to the player. I want names that say what each value does, with comments to match, and no change in behaviour.

Right now spawnSmashAttackParticles takes a BlockPos and an int called pLevel. It divides pLevel by 3f into count1 and by 1.5f into count2. The first loop scatters dust around the block centre, raised by 0.5. The second loop places dust on a ring of radius 3.5. The method also fetches a Level named level from the client, so having pLevel sit beside it reads as if the int were a level of some kind. It is only a scale for how many particles spawn. clientExplode builds an Explosion2 and calls setTriggerBlocks with a boolean named pShouldHurt. It then pushes the local player with a Vec3 named pBackForce. So the boolean does not control hurting at all, and "back force" is a vague word for knockback.

The fix is a naming pass. pLevel becomes pAmount. count1 and count2 become burstCount and ringCount, one for each loop. pShouldHurt becomes pTriggerBlocks, which matches the setter it feeds and the triggerBlocks name in CommonProxy. pBackForce becomes pKnockback. I update the Javadoc and the inline comments that mention these names so they still point at real identifiers.

I could have left the names alone and added comments. But the whole problem is that the names contradict what the code does, and a comment next to pShouldHurt explaining that it isn't about hurting is worse than the right name. I am also not changing behaviour here. The fractional-count arithmetic, the loop bounds and the call order all stay exactly as they are. That keeps this change easy to review, and any behavioural fix can be judged on its own.

In Java, parameter names are not part of an override's signature, so callers and the @Override link to CommonProxy are unaffected. Even so, I rename CommonProxy's last parameter from vec3 to knockback so the base and the override agree. The same pass tidies other vague names in the project: vec3 and i in the ServerPlayerMixin fall-particle code, pos1, i and flag in WindChargeEntity's block scan, pos2 in ClientEvents, and the BiConsumer named iterator in the trapdoor and lever mixins, which is really a drop consumer. Each of these is a local or parameter rename only. I still need to look for comments elsewhere that mention the old names, for example ones that say "pLevel 10", and update them too.

A test should show that nothing observable has moved. With an amount of 10, the burst loop runs 4 times and the ring loop runs 7 times, because i is an int compared against 3.33 and 6.67. Zero or a negative amount spawns nothing. With no client level, the method returns without spawning. For clientExplode, the boolean passed in must reach setTriggerBlocks unchanged. The vector must be the one handed to the player's push call. Nothing should happen when the level or the player is null. Beyond that, the code should compile cleanly, and a quick in-game mace smash and wind-charge burst should look and behave exactly as before.